The view models log analytics events by calling getApplication() directly, which reads as Java-style code in Kotlin and does not match how the rest of our Kotlin is written. VisitorVm and MomentsVm should use Kotlin's property syntax for the application context instead. Event names and behaviour should stay exactly the same, so the code is cleaner and more consistent without any functional effect.

In VisitorVm, each Analytics.logEvent call for get_visitor_list and its success and error variants passes getApplication() as the context. MomentsVm does the same for its delete and list events. BaseVM probably derives from an AndroidViewModel-style class whose getter Kotlin exposes as an application property, so I can write application at each call site and get the same object back. The event names, the liveData messages and the paging logic stay as they are. It is a small idiom cleanup, so there is no reason to add a helper or move the logging into BaseVM.

I still need to confirm that BaseVM actually exposes application with the right type. I also need to check that nothing in these classes shadows that name. Since I am already in MomentsVm, I will type getMyPost's observer as List<PostResponseInfo> instead of List<*> and import that entity. I should check that the API declaration returns that type. A test only needs to confirm that the same event names still fire with a non-null context.